In the dynamic post header view, images that failed to load, or that have no thumbnail URL, sometimes show the wrong picture. The view is recycled, so an image from an earlier binding can appear in place of the grey retry placeholder, or replace it a moment later. This happens in both the multi-image grid and the single-image layout. Whenever an image is in the failed or no-URL state, the user should reliably see the placeholder and the retry prompt, never a leftover image from another post.

When an image's `imgState` is 3 (failed), or the thumb URL is empty, the current code shows the retry layout and calls `setImageResource(R.drawable.chat_choice_img_bg)` on the target view. This happens for each grid `imageView` and for `singleImageView`. The other branches start Glide requests into these same views with a `RequestListener`. Because the view gets rebound, a Glide request from the previous binding can still be pending on that `ImageView`. Setting a drawable directly does not cancel it. When the stale request finishes, Glide writes its bitmap over our placeholder. It probably also fires the listener, which may flip state for the wrong item.

The fix is to cancel whatever Glide has tied to the view before setting the placeholder. I'll call `Glide.with(view).clear(view)` just before each of the four `setImageResource` calls. That covers the failed branch and the empty-URL branch, in both the grid and the single layout. I could instead load the placeholder through Glide, but that means a full request just to show a local resource. Clearing first and then setting the resource keeps today's behaviour and only adds the cancel. The only change outside those branches is the `com.bumptech.glide.Glide` import. The success and loading branches already go through Glide, which replaces any earlier request on the target by itself.

Edge cases: clearing a view that has no request attached does nothing, so a first bind is fine. `Glide.with(view)` needs the view's context to be valid. It is bound, so that should hold. A test should bind an item with a slow loading URL, then rebind the same view with an item in state 3 or with an empty thumb URL. After the slow request finishes, the view should still show `chat_choice_img_bg`.